The brush classes answer to several names for the same thing: a size can be set through more than one setter, touch input reaches a brush under two method names, and alpha, style, blur and flow each have duplicate getters or setters. This makes the brush API confusing and easy to misuse, and every caller picks a different spelling. We want one name per operation across the drawing library and every canvas view that uses it, including the free-collage sticker view. Drawing should look and behave exactly as it does today for every brush style.

The free-collage sticker view builds a fresh brush for each stroke. On the down event it picks a class from brushStyle (SolidBrush, MarkerBrush, PencilBrush, CrayonBrush, SprayBrush, ScatterBrush, BlurBrush, DotBrush, DashBrush, ChalkBrush, NeonBrush, HighlighterBrush, CalligraphyBrush, GradientBrush, OutlineBrush, BrushDrawing, ShadowBrush, StampBrush), sets its colour from drawingType, calls setBrushSize with brushSize cast to float, sets spacing or density for the few styles that take drawingParam or drawingExtra, and then passes the event to the brush through onTouchEvent. The move branch forwards the event the same way when drawingObject is non-null, and the up branch adds the brush to strokes, clears undoneStrokes, forwards the event, and drops the reference.

Those two calls are the problem. In DrawingObject, setBrushSize only writes size, the same field setStrokeWidth writes, and in BrushBase onTouchEvent exists solely to forward to handleTouch; its own comment calls it this view's name for handleTouch. I am removing these aliases along with getAlpha, setStyle, setBrushRadius, getBlur and getFlow, and dropping the Drawing and DrawingTool interfaces from DrawingObject, so each operation keeps a single name. Once the aliases are gone this view no longer compiles, so every setBrushSize here becomes setStrokeWidth and every onTouchEvent becomes handleTouch.

I am renaming the call sites instead of keeping the aliases as deprecated forwarders. Two names for one operation are what led the activities to mix setBrushSize, setBrushRadius and setStrokeWidth on the same default brush. Also, a brush method named onTouchEvent reads like the View callback of the same name, which is misleading inside a View subclass. Because both aliases forward directly to, or do the same thing as, the method I am switching to, the swap is mechanical: the same field is written and the same touch code runs. I am not merging the eighteen near-identical branches into a factory here. That would be a separate cleanup, and keeping this change narrow makes it easy to review as behaviour-preserving.

The edge cases are about keeping order and arguments unchanged. The float cast on brushSize stays. BlurBrush still gets setSpacing(drawingParam) and the shade, chisel, drawing, shadow and stamp styles still get setDensity(drawingExtra) before the first event. StampBrush keeps its round stroke cap. Spray and scatter are still built with the view's width and height. On the up event the brush is still added to strokes and undoneStrokes cleared before it sees the final event, and only then is the field nulled. One thing to check is the declared type of drawingObject in this view. handleTouch lives on BrushBase, so if the field is typed as DrawingObject, that class needs to declare handleTouch too, or the field type has to change. setSpacing and setDensity, which the view still uses, have to remain on whatever type it is.

Other callers need the same treatment: the grid, PIP blur and sticker-path activities, DrawableItem, and whatever else still uses getAlpha, getBlur, getFlow, setStyle, setBrushRadius or the Drawing and BrushStyleListener types. Those should move to getOpacity, getSpacing, getDensity, setBrushStyle, setStrokeWidth, DrawingObject and DrawingObjectListener. A project-wide search for the removed names should come back empty before I call this done.

A test should fix, for each brushStyle, that a down event yields a brush of the expected class whose getSize equals brushSize. It should also check that the blur brush gets drawingParam as spacing and the density-taking styles get drawingExtra. A down, move, up sequence should leave exactly one new entry in strokes with the expected points, with undoneStrokes empty and drawingObject null afterwards, and a move with no active brush should do nothing.